Several test classes each carry their own copy of a "find the first shown TextView with this text" helper: WelfareTest, RechargeTest and AccountTest (as find). Other tests import whichever copy they happen to know. Keep one shared version so the tests stop drifting apart.

WelfareTest defines text(View, String) and text(Activity, String), which walk the view tree and return the first shown TextView whose text matches exactly. RechargeTest has the same View walk. AccountTest has it as find, which returns a plain View. Other tests statically import one of these copies. MineTest uses AccountTest.find and then casts the result's parent. Since every one of these classes extends AppTest, the natural home is AppTest itself. I'd rather do that than pick one test class as the owner and import from it, because subclasses then get text without any import. I'll move the two text overloads into AppTest and drop the copies, along with the ViewGroup imports that are no longer used.

After that, AccountTest.shows and tap call text instead of find. MineTest switches to text, and its parent casts still work because a TextView is a View. The two other tests that import text statically from RechargeTest or WelfareTest lose that import and rely on the inherited method. The behaviour stays the same: exact match, isShown, depth-first. The existing tests should simply keep passing.